Every API in the network layer goes to whatever host its own base URL names, so there is no single switch for pointing the whole app at another server such as a staging or local backend. I want one system property, `corpapp.api.url`, that sends every request to the scheme, host and port it names while keeping each request's path and query. When the property is unset, nothing should change. Without this, trying the app against a different backend means editing each API's base URL separately.

Today `provideOkHttpClient` builds the client with `mainInterceptor` added first and `auth1cInterceptor` after it, so they run in that order. No interceptor touches the destination, so each request keeps the host its API chose. Changing every base URL would mean finding each API's definition, such as the `BASE_URL` that ReviewApi's default-argument bridge builds on, and keeping them all in sync. An interceptor is simpler because every request already passes through this one client. I'll add it only when `System.getProperty` returns a value, and put it after `auth1cInterceptor` so it runs last and its host choice wins over any URL the earlier interceptors produce.

The rewrite copies only scheme, host and port from the target onto the request's URL through `newBuilder`, so path and query survive. A path inside the setting is ignored, which is worth stating in the doc comment. I parse the value with `toHttpUrl` once, when the client is built. A malformed value therefore fails at startup rather than on some later request, and changing the property afterwards has no effect on a client that already exists. The target's `port` is the scheme default when none is given, which is what I want.

I'm also widening the two interceptor parameters to plain `Interceptor`, and the generated `NetworkModule_ProvideHttpClientFactory` has to follow that signature. With two parameters of the same type, I still need to check how the DI bindings tell them apart. Probably they need qualifiers, since the factory only matches arguments by position. A test should cover three things. With the property set, a request to an arbitrary host arrives at the target's scheme, host and port with its path and query intact. With the property unset, requests go where they did before. The order of the existing interceptors must stay as it is.